The spectral setup of a science goal cannot say how its science windows would be tuned. The new scheduling-block generator and the sensitivity code each need that knowledge, and they need it to agree. The setup should work out, at the source velocity, whether its windows fit one receiver tuning, and keep that result and its first local oscillator. It should also report whether it needs only time division mode, whether it uses full polarisation and what its representative bandwidth is, and allow adding a window, optionally copied from an existing one. Without this, generating blocks from a goal's setup is blocked.

Today the spectral setup knows only its own content. It gives the polarization factor, whether it is a spectral scan, the scan itself, the array of science windows and the representative window, which is the one marked as such or else the first. It knows nothing about tuning. The older generator's worker works the tuning out for itself: it builds rest frequency ranges, asks a FrequencyRangeInspector for a single receiver band and picks the lowest one. The refactored worker in the spectral-spec package instead expects the setup to verify its own baseband setting and then hand over the result. That worker builds the science spec and the five TDM calibrator specs from the setup's tuning, and PerformanceParameters asks the setup for a representative bandwidth. Neither caller has anything to call yet.

I want to put the tuning on the setup and keep the last result in a field, with an accessor for the setting and one for its LO1. Then the science spec and every TDM spec come from one solution. I could copy the inspector logic into the new worker, as the old worker does. That would leave two places that decide whether windows fit together. The sensitivity side would also have no way to reach the answer. So verifyBasebandSetting hands the windows and the representative window to BasebandSetting.solve. It lets BaseBandNotDeployableException propagate, and the worker wraps that into a WizardSBGenerationException.

The state handling needs care. I clear the cached setting before anything else. This way an empty setup returns false and a failed solve throws, and in both cases no stale tuning from an earlier call is left behind. getLO1Frequency then returns null rather than failing. The empty case returns false instead of throwing, because "nothing to tune" is not the same error as "cannot be tuned". The worker already turns it into its own message.

For the TDM question, isPureTDM is true when no science window has more than 128 channels, so it is vacuously true for a setup with no windows. needsTDMSpec currently answers only from that and does not look at the array it is given. Whether the array should matter still needs a look against the calibrator code. I also add isFullPolarisation, set when the correlator polarisation is FULL, next to the existing polarization factor.

getRepresentativeBandwidth uses the spectral scan when there is one, and otherwise the representative window. It returns null without either. It builds a fresh GHz Frequency rather than returning the window's own object, so a caller that changes the value cannot alter the window. The accessor getScienceSpectralWindow(int) is a plain index into the array. addScienceSpectralWindow deep-copies the window at templateIndex when that index is in range, and otherwise creates a new window. It then inserts the window at the given position among all windows. The documented rule that a negative index means the end depends on addAbstractScienceSpectralWindow, which I still need to check.

Tests should cover the following. An empty setup returns false, with a null setting and LO1. A second verification after a failing one leaves no setting behind. Windows that no single band can cover throw BaseBandNotDeployableException. isPureTDM holds at 128 channels and fails at 129. The representative bandwidth follows the scan when there is one, else the representative window, comes back in GHz and is null for an empty setup. A window added from a template is an independent copy, and an out-of-range template gives a fresh window.